Several Robolectric tests open the main screen with the same three steps: build MainActivityForZuotu from StartUtil's main intent, set it up, then idle. Each one repeats this by hand, with its own cast and extra imports. They should all open the main screen the same way, from one shared helper in AppRun, so the tests stay short and agree with each other.

In VideoMakingTest, the main screen is built by calling Robolectric.buildActivity with StartUtil.getMainIntent(RuntimeEnvironment.getApplication(), 0), then setup().get(), then AppRun.idle(). PreviewTest, MainScreenTest, CreateDesignTest, TemplateSearchTest and WorksTest do the same, some with an explicit cast. This is copied code. If the way the app really opens its main screen changes, every copy has to be edited. I'll put this in AppRun as mainScreen(). It should return a MainActivityForZuotu that has already idled, and each caller then uses that one call.

After this, VideoMakingTest no longer needs the StartUtil import. I should still check whether Robolectric and RuntimeEnvironment are used elsewhere in that file before I drop those imports. The test's later steps (login, template fetch, launchActivity) keep the same order, so its behaviour should not change. Passing the existing tests unchanged is what proves the helper sets up the screen the same way.